The project information feature is spread over several classes: the view, the static information builder, and the graphical-rack check. The create action, the system-information listener and the panel each reach into a different one. I want one window type that owns opening, title, board display, rack support and the recorded rows, so the feature is easier to follow and maintain.

Right now `ProjectInfoCreateAction` keeps a `ProjectInfoView` in `piView` and builds it through `ProjectInfoView.createView(exitAction)`. It then calls `showProjectInfo(prjInfo, prjName)` and `showBoards(...)` with the boards from `WinstContext.getProject()`. Meanwhile `ProjectInfoListener.collect` calls `ProjectInformation.createProjectInformation()`, and `ProjectInformationPanel` asks `GraphicalRackSupport.isEnabled()` in two places. Three entry points cover a single feature. I am folding them into `ProjectInformationWindow`, with `create`, `updateTitle`, `show`, `recordProjectInfoRows` and `hasRack`, and moving every caller over together so none of the old entry points is still needed.

In this class the flow stays the same. An exit action is registered first, then the window is created, and if one already exists `toFront()` is called instead. The catalog description is still passed first and the name second, so `updateTitle` has to keep that argument order. A test should check that opening twice reuses the same window, that the title comes from the description and name, that the boards come from the open project, and that `hasRack` answers exactly as `GraphicalRackSupport.isEnabled()` did.